The coroutine that starts MusicFragment's workers runs its five collectors through helpers whose names give no hint of what they do, and those helpers sit in a Google measurement package that has nothing to do with coroutines. Anyone reading the code has to guess that one call checks the resumed result and the other launches a job, and has to guess what the bare null, 0 and 3 arguments mean. I want this coroutine to say plainly, through the standard Kotlin coroutine API, that it rethrows a failed result and launches each collector in the given scope with default context and start.

Today invokeSuspend in StartWorkersCoroutine calls m4_2.H0 on the incoming result. It then casts this.result to a CoroutineScope and calls o0_2.i five times, each time with null, 0, a new collector built from the fragment, and 3. The collectors are MusicStateCollector, MusicListCollector, MusicPlayerCollector, MusicSelectionCollector and ObserveLiveDataCoroutine. Then it returns Unit.INSTANCE. From this call pattern I read H0 as the result-failure check and i as launch: null and 0 look like an omitted context and start mode, and 3 looks like a defaults mask. Those names hide that meaning, and it is odd that they live under com.google.android.gms.internal.measurement.

I plan to call kotlin.ResultKt.throwOnFailure directly. Each launch becomes kotlinx.coroutines.BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT passed explicitly, which are the values the defaults mask would have filled in. I could write a local wrapper with a better name, but that only adds another layer of indirection. Calling the library entry point states the intent and drops the dependency on the measurement package in this class. I am also giving Function2 explicit Object type arguments instead of leaving it raw, so the declaration reads clearly without changing its erasure.

The collectors must keep the same order, and each must still get the same fragment and a null continuation. Nothing else in the method changes: the cast of this.result and the Unit return stay the same. I still need to confirm that H0 and i really do nothing beyond throwOnFailure and a default launch. If i applies a context of its own or has side effects, this replacement would quietly change behaviour. The same pattern appears in LaunchPairCoroutine, StartObserversCoroutine, StartLoaderCoroutine, PairLaunchJob and PairSyncJob, so I am changing them together. Other callers of o0_2.i and m4_2.H0 probably exist and still need a look.

A test should invoke the coroutine on a test scope and check that exactly five child jobs start, in order, each bound to the fragment. It should also check that resuming with a failure Result throws before any collector launches.